The downloader is compiled against a repackaged copy of OkHttp and Okio under the com.netease.ntunisdk namespace. That ties it to one host SDK and blocks use of the standard libraries. The downloader should build against plain okhttp3 and okio so it can be used outside that SDK.

This file imports Call, Callback, HttpUrl, OkHttpClient, Request and Response from com.netease.ntunisdk.okhttp3. Many other classes in the downloader do the same: interceptors, response writers, DNS lookups, reporting and retry handling. Some also pull okio types and StreamResetException from that prefix. The classes keep OkHttp's simple names, so the fix here is a namespace swap to okhttp3. There is no API change, and no shim or alias layer is needed. A new callback interface and the new response writers are written directly against okhttp3 and okio. The CpuBound import still comes from com.netease.ntunisdk, and that dependency stays as it is.

Every file that uses the old prefix has to move together. The build file also needs the standard okhttp3 and okio dependencies in place of the repackaged ones. I still need to check that the version we link has the same signatures we rely on, especially internal.http2.StreamResetException, which is an internal class. A test should compile the module with no com.netease.ntunisdk.okhttp3 or okio classes on the classpath. It should then run a download with a Range request, so both the 206 append path and the 416 path get exercised.